The transfer-out screen matches its activity results against bare numbers. It launches the account screen with 502, accepts that screen's answer only when the result code is 502, and finishes with 603 for its own caller. The account screen answers with the same 502 by hand. The callback parameters are also named arg0, arg1 and arg2. Nothing ties these matching numbers together, so one side could change and silently break the other. Make the codes easy to read and keep them in step across these screens, with no change to behaviour.

Today the click handler starts the account screen with startActivityForResult(intent, 502). A nearby comment warns that onActivityResult never looks at that request code. It only checks that the result code is 502, that data is not null, and that the "bank" extra is set. From there the runtime type of the extra decides the branch. A BankInfo clears mCardInfo, stores the bank, and fills the card number from "card_num" and the bank name. A BankListInfo sets mCardInfo and fills both fields from it. The submit path calls setResult(603) before finishing, so the credit screen that opened this one can tell the transfer went through. All three numbers are literals, and the callback's arg0, arg1 and arg2 hide which value is the request code and which is the result code.

The real risk sits on the other side. TurnoutAccountActivity returns 502 on every exit path: direct OK, dialog cancel, and add-card success or failure. It also uses 602 when it talks to BankListActivity. If either screen ever used a different literal, the transfer screen would just stop updating, with no error. So I'm moving these values into the shared Constant.ResultCodes group: BANK2EDIT for 502, BANK2CHOOSE for 602, and CREDIT2TURN_OUT for 603. Both ends then name the same thing. I considered a private constant in each activity, but that only copies the number and doesn't link producer and consumer. I'm also renaming the callback parameters to requestCode, resultCode and data, which makes the comment about request versus result codes easy to check.

The constants must keep exactly the old numbers. The result code is the only gate here, and whoever receives 603 may still compare against the literal. I need to look at the caller that reads this screen's result and point it at CREDIT2TURN_OUT as well. I'll also check that BankListActivity finishes with BANK2CHOOSE plus an "info" extra, and that the Constant class really defines all three values. The branch logic itself doesn't change. The mismatch between the 502 request code and the result check also stays as it is. It works today because only the result code is compared.

A test should cover returning from the account screen with the BANK2EDIT result code in three cases. With a BankInfo, mCardInfo ends up null and both text views show the bank values. With a BankListInfo, the card fields are used. A different result code, or a null intent, changes nothing. A second check should confirm that submitting finishes this screen with CREDIT2TURN_OUT and that its caller still reacts to it.